Earning views from ads is unreliable and hard to see. On the "Get more views" screen the ad stays hidden behind its placeholder layout. Views are credited only when an ad click sends the user out of the app. The "View number" on the user tab may also keep showing the old count after views are earned. The ad should be visible with an "Ad" label, including on the main user tab. Each tap on it should credit views, and repeated taps should add up, as long as forced clicks are enabled. The user tab should show the new total when the user comes back to it. An ad that fails to load should be hidden, not left as an empty slot.

Right now the ads test opens `AtAds` through the user tab's "Get more views" button. It checks that `adv_linear` is visible while `admod_view` is `GONE`. It earns views only by calling `onAdLeftApplication` on the ad listener directly. So the ad the user should tap is hidden until something else makes it visible, probably a successful load. Credit is tied to the user leaving the app, not to the tap. A user who taps without being sent away gets nothing, and there is no working path for a second tap. I want the ad shown with its "Ad" label, and a tap on it to be the thing that credits views. The `hd.admod.forceclick` config should still decide whether any credit is given.

The user tab should also carry the ad, so its content texts gain a trailing "Ad" after "Privacy policy". The only case where the ad should disappear is a failed load. Wiring `onAdFailedToLoad` to set the view to `GONE` covers that. It is better than keeping the old hidden-by-default state, because it stops us showing an empty slot without hiding a working ad.

There are a few edge cases. Repeated taps must add up: the first tap gives a "You have 5 view. " toast, the second "You have 10 view. ", and the server count reaches 10. With forceclick set to "false", a tap must leave the count at 0 even after everything settles. The user fragment must re-read the count when it is shown again, not keep the value it had when first created. That last one is also a test concern. Fragment transactions in `AtMain` run asynchronously, so the shared `tab` helper needs to execute pending transactions after the click. Otherwise a check made straight after switching tabs would read the old fragment. This changes every test that uses `tab`, which should be harmless.

In the tests I'll replace `openAds` with a static helper. It takes the main activity so the same `AtMain` can switch tabs afterwards, and it returns the ad view itself. The tests should cover: the label reads "Ad"; two `performClick` calls produce two toasts and a server count of 10; going from `TAB_1` back to `TAB_5` shows "View number : 10"; a tap with forceclick off credits nothing; and a failed load on the main screen's ad hides it.